The model classes such as UserSetting depend on short, unclear helper names: a field annotation b_2 imported from h6, and a null-check helper k_2 imported from cc. Nobody can tell at a glance what these do. The result is that the JSON field mapping and the parcel argument checks are hard to read, review and maintain. These classes should use the standard, well-known Gson serialized-name annotation and the Kotlin intrinsics null check. JSON keys, parcel layout and runtime behaviour must stay the same.

UserSetting marks each of its seven fields with b_2 and a JSON key, such as "user_id", "video_price" and "is_match_local_enabled". Both UserSettingCreator.createFromParcel and writeToParcel start with k_2.f(parcel, name). From how they are used, b_2 is probably the serialized-name annotation and k_2.f is probably a non-null parameter check. Neither name says so. The same pair of helpers appears in CallSettings, AliyunMobile, Agora, Announcements and UserInfoPageResp. AliyunMobile, Agora, Announcements and UserInfoPageResp also call k_2.a in equals, which reads as a null-tolerant equality check.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then b_2 becomes SerializedName with the same key strings, k_2.f becomes Intrinsics.checkNotNullParameter with the same name argument, and k_2.a becomes Intrinsics.areEqual. The other route would be to keep the unclear imports and only add comments. That leaves the real types hidden and still makes readers guess, so I'd rather use the standard names. I need to confirm that the project really has Gson and the Kotlin stdlib on the classpath. I also need to check that b_2 and k_2 have no other behaviour that the standard versions lack.

The parcel order must not move. It is one long, then four ints, then the two booleans written as 1/0 ints, and the userId readLong matches writeLong. So the only edits here are the imports, annotations and check calls. The remaining files that use b_2 or k_2 need the same swap. A test should cover three things. First, a Gson round-trip over every key string. Second, a Parcel round-trip that gives back an equal UserSetting. Third, that a null parcel still throws.